The Android UI code builds its layouts in Java, and the layout params are full of bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the account panel and its sibling screens harder to review and easier to get wrong. The request is to make every such size say what it means while the screens look and behave exactly as they do now. This is a readability cleanup across the UI classes, starting with the account panel, and it must not change behaviour.

AccountPanel builds its whole view tree in the constructor and in showSessions. Each child that gets explicit params goes into its parent with new LinearLayout.LayoutParams(-1, -2). That covers the panel container, the renew and invite buttons, the sessions column, refresh, logout, and every revoke button added per session. All of them mean full width and natural height, but the literals do not say so. Anyone who sees a -2 in the width slot has to stop and decode it, and a swapped pair would slip through review.

Android already names these values. ViewGroup.LayoutParams has MATCH_PARENT and WRAP_CONTENT, which are the -1 and -2 in use here, so swapping them in is a straight substitution with no runtime effect. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time. Several of these lines already hold two or three statements, though, and spelling out the constant twice per call would make them much longer. Static imports of the two names keep each call short and readable. I could also add a helper on MainActivity such as fullWidth(), but that is a new API to learn for something the platform already names. Plain constants keep the code plain.

The same pattern runs through the other UI classes, so I am doing them together for consistency. MainActivity has the divider, the loading content and progress bar, and the top bar with its weighted heading. MachinePanel has action and the side-by-side pair. AppLanguage has the label, the radio group and each RadioButton's RadioGroup.LayoutParams. Any other class that builds views the same way probably needs the same treatment, and I will search for remaining "LayoutParams(-" occurrences.

Where a value is not -1 or -2, it stays literal. The spacer in space uses width 1 with dp(height). The divider height is dp(1). The weighted params keep width 0 with weight 1, and only the -2 height becomes WRAP_CONTENT. The loading content keeps its computed width and only its -2 height becomes WRAP_CONTENT. I need to read each call carefully so that a -1 or -2 in the width slot and one in the height slot each get the right name, and so that nothing else is touched.

In AccountPanel nothing else moves. showCached and the conditional refresh still run at the end of the constructor. Revoke buttons are still created with setEnabled(!busy) and tracked in revokeButtons, as the comment there explains. The only edits are the two import lines and the arguments to the LayoutParams constructors. The import block needs the static imports placed before the regular android imports, with a blank line between them.

This needs no new test because behaviour does not change. The important check is that the project compiles. After that, a quick visual pass over the account panel, machine panel, language picker and loading screen should confirm that buttons still fill the width and rows still size to their content. If there is an instrumentation or layout test, it could assert that the renew, refresh, logout and revoke buttons measure to the container's width. That would pin the full-width contract that these names now state explicitly.